When a doctor sends a "transfer" notification during an ongoing video call, the app ignores it. The doctor's hang-up then ends the call the usual way. The patient should instead stay in the call screen and be connected to the new doctor for the same order, without having to place a fresh call.

Transfer already parses a notification body and sets its flag only when the command is "transfer". It also exposes the target doctor's uuid and the order id, and the order id comes back as an empty string rather than null. But the class, its constructor and its accessors are package-private. The video view model sits in a different package, so it cannot construct or query Transfer. My plan is to make the class, constructor and getters public. The view model can then parse each incoming message, remember a pending transfer while chatting, block the user's hang-up, and in onFinish load the new doctor and call again instead of finishing. If loading that doctor fails, the call should end as a normal hang-up would. I would rather reuse this parser than add a second one for the same JSON.

The constructor returns early on empty text, so a blank message leaves isTransfer false. The view model can therefore call it on every message safely. A test should push a transfer notification during an established call, followed by the doctor's hang-up. It should then assert that the calling view is hidden while the first doctor is still rendered. After that, a new chat should start with doctor 701, and the order should go back to calling.